A progress job whose work throws an unchecked exception should still finish like any other job. The progress dialog should reach its end state, count the failure as one error in its summary, and let the user leave through the 退出 button. Today a throwing job probably leaves the dialog stuck or the failure unreported, which can freeze the tool during a burn.

The burn-rules test already runs jobs that record errors through the monitor and checks that the summary reads "2个错误" and "部分操作未完成，可能存在问题". No case covers a job whose run method throws outright, for example right after beginTask("第一步", 1). I still need to look at how ProgressJob invokes run. My guess is that an exception escapes before the dialog switches to its finished state, so the exit button never appears. The job code should catch that exception, count it as an error and always move on to the summary. It should not rely on each job to catch its own exceptions.

The test should pin down three things. The dialog titled "异常" gets its 退出 button. Its labels include "1个错误". Clicking the button lets the constructor return. The shell matcher waits for the button itself, not just the title, so it will not act on the dialog while the job is still running. If the fix fails, the modal loop would block forever, and a timeout on another thread cannot break that loop. So I schedule a 10-second timerExec on the display that disposes any shell with that title. The test then fails on its assertion instead of hanging.